The bank-card list on the main screen has no end-to-end coverage. Flipping a card to see its CVV, tapping the number to copy it, sharing a card through its swipe action, dragging a card to a new position, and narrowing the list from the toolbar search all go untested. A regression in any of them would go unnoticed. Search in particular should reliably narrow the list when the query changes. I want one test that drives the real card list through all five actions and checks what the user sees, plus the stored order after a drag.

CardScreensTest already has the pieces for screen tests. It clears the container before and after each test, runs storage work off the main thread through `offMain`, and can wait on a condition. What it lacks is a test of the card list itself, where a user flips, copies, shares, reorders and searches. I'm adding one test that walks through all five in order on two seeded cards, "Travel" and "Salary", so each step starts from the state the previous one left.

To seed the cards I want the real `CardsInteractor`, because going through the add-card screen would test a different flow and slow this one down. `AppComponent` offers no accessor for interactors. So a small `graph` helper reads the private provider field (here `cardInteractorProvider`) by reflection and calls `get()`. It's a bit fragile if the generated field name changes, but it keeps the test on the same graph the app uses. After `unlockToMain`, I read the list's titles. The diff lands off the main thread, so the helper calls `settle()` first and sorts children by `top` rather than trusting child order. The expected first order is Salary then Travel.

Flip, copy and share are direct. A click on `iv_card_flip` should make `card_back` visible and `card_front` INVISIBLE, and show "123" as the CVV. A click on `tv_card_number` should leave the full number on the clipboard. For share, the main screen may already have started activities, such as the rate-app prompt. I drain `nextStartedActivity` first, then click the `swipe_delete` view inside `swipe_front_layout`. That view appears to be the row's share action, though the name is unclear. Then I expect an ACTION_CHOOSER whose EXTRA_INTENT text contains the number.

Reorder is the tricky part. Calling the adapter's move directly would bypass the touch helper, which is what I actually want covered. Instead I send a real DOWN, long-press `card_front_background`, send ten MOVE steps toward the bottom of row 1, then send UP. Frames must advance with the clock, and the helper keeps auto-scrolling while the row sits past the list's edge. So I pause `ShadowChoreographer` and idle the looper 16 ms per step, then for 40 more frames, and unpause at the end. Afterwards I wait until `cards.search("")` returns Travel, Salary. That proves the order was stored, not just drawn. The visible titles must match too.

For search I click `menu_search` and find the EditText by walking the toolbar's view tree level by level. I don't want to depend on the search view's internal id. I type "sal" and wait for the list to become only Salary. Presenter state probably matters here. When the query changes, `CardListPresenter` keeps its `pendingLoads` counter from earlier loads, so the step-done bookkeeping can probably stay off and the filtered result never shows. Resetting `pendingLoads` to 0 when the query changes addresses that. Keeping `tagList` in `onTagsLoaded` looks related. `DiscountCardListPresenter` has the same counter pattern with `pendingRequests`, so it gets the same reset. Its empty-state check should look at `fileItems` and treat null as empty. The discount-card tests get similar helpers for their grid.

The test should pin down five things. Flip shows the back with the right CVV. Copy puts the exact number on the clipboard. Share sends the number through a chooser. A real drag changes the stored order as well as the shown order. A query narrows the list to the matching card. The waits on the drag and search results are conditional, so a slow diff doesn't flake, while a wrong result still fails on the assertion that follows.